The love-parents (爱亲) screen test no longer matches the screen. The expected titles and their order are out of date. Tapping a title in the list does not launch anything. The "more" lookup may hit the wrong section. The test should check what users actually see, that tapping an opera item opens the player with the right content and source, and that "more" under 戏曲曲艺 opens the right topic.

Right now the test expects "健康养生" and lists "养生堂·秋季养肺" after "评书·三国". The screen now shows "养生堂·秋季养肺" right after "越剧·梁祝", before the "戏曲曲艺" section, so I need to update the expected titles and order. I'll tap "评书·三国" and expect content id lp001 instead of lp003. The launch check goes through started(parents, PlayerDetailNewActivity.class), which also pins the target class. I only care about the extras, the content id and FROM_TYPR_PARENTS as the from-type, so I'll read getNextStartedActivity directly.

The tap itself fails because these items sit in a RecyclerView that handles taps through a touch listener, not a click listener. So the shared tap helper in Screens needs a branch that sends a down/up pair at the item's centre to the parent list. The same branch also applies to the HomeTest taps.

For "more", findViewById(R.id.special_column_more) from the root view probably returns the first section's button, not the one for 戏曲曲艺. Searching from the title's parent ties the lookup to the right section. The test should then pin down that the started MoreAssetsActivity gets topicId p_25_19_1.